In GameActivity's onCreate, the window is set to fullscreen and keep-screen-on using the raw numbers 1024 and 128, which a comment has to explain. Readers should see what each flag means directly from the code, and the window's behaviour must not change.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), takes the window into a variable named localWindow, and calls setFlags(1024, 1024) and setFlags(128, 128). A comment notes that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The numbers are correct but opaque, and the comment is the only link to their meaning. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON as both the value and the mask. Then the comment can go, and I will rename localWindow to window.

I am keeping two separate setFlags calls rather than OR-ing the flags into one call or switching to addFlags. That keeps the same calls in the same order, still before setContentView as the existing comment requires. The same cleanup is going into the other files, where Thread.MIN_PRIORITY and R.drawable references replace literal numbers. This is a pure readability change, so there is nothing new for a test to pin down beyond the activity still opening fullscreen with the screen kept on.